After tapping play on a story, the sound starts loading, but the progress polling already queries the player while it is still preparing. Real devices report an error on that, so playback can fail or misbehave. Tapping play should just make the sound start, with no errors.

The polling runnable posted via runOnUiThread calls mediaPlayer.getDuration() and getCurrentPosition() on every tick to drive the seek bar, then updates the play/pause icon from isPlaying(). It does this unconditionally, including right after the first tap when the player is still preparing. A device's MediaPlayer treats getDuration in that state as invalid and fires the error listener, which can derail playback. The activity already tracks preparation in loadMusic, so I plan to guard the seek bar and icon updates with that flag while keeping the self-reposting through mHandler outside the guard, so the loop keeps running and picks up once preparation finishes. Polling also probably stays correct after preparation since loadMusic remains set.

A test should open a story, tap play, switch the shadow player to EMULATE invalid-state behaviour so it acts like a device, attach an error listener, idle until the player is playing, and assert no errors were recorded.